Deleting in the shared netdisk screen does not behave reliably. Removing a single folder leaves its row on screen. In a batch delete, the selected rows disappear as soon as delete is tapped, even if the user then cancels the confirmation. If the server refuses a delete or the network fails, nothing tells the user, and the list no longer matches the server. The select-all box does not select the rows. A new folder may also be created with a leftover folder id. The list should always show what is really on the server.

Right now `filedel` sends the delete request and only prints the response. Its comment says callers update `list` themselves, but they do not do it correctly. The single-row delete path calls `filedel` with the row's `FolderId`, resets `allbox` and `checkNum`, and never takes the row out of `list`, so the deleted folder stays visible. The batch path under `tab_layout3` has the opposite problem. It calls `iterator.remove()` while collecting the selected ids, which happens before the confirmation dialog is shown. If the user backs out, those rows are gone from the screen even though nothing was deleted.

I want both paths to remove rows only once the user has confirmed. For a single row, I call `list.remove(position)` right after `filedel`. The id has already been read by then, so the async request is not affected. For the batch, the collecting loop only builds `ids`. A second iterator pass runs inside the confirm handler, after `filedel`, and removes every row whose `flag` is "true". That pass has to go through the iterator's remove, because a plain for-each loop would throw. The existing `adapter.notifyDataSetChanged()` in that handler then redraws the list.

Removing rows optimistically means a failed delete has to undo the removal. Putting each removed row back into its old position would be fiddly for a batch. Clearing `list` and calling `folderlist()` again is simpler and always ends up matching the server. So `filedel` treats a `Status` of "0", a `JSONException` while reading the status, and `onFailure` as failures. Each one shows a toast and reloads the folder. This probably relies on `folderlist`'s success path appending to `list`, which is why I clear `list` first. I still need to check that.

The reload brings in a race. If the user has just moved into another folder and a folderlist request is still in flight, two responses could fill `list`. The result would be duplicate rows or rows from the wrong folder. I add a `listRequest` counter. Each `folderlist()` call captures `++listRequest`, and `onSuccess` returns early unless its captured value is still the latest one. This is cheaper than cancelling requests through the HTTP client, and it also covers any other overlapping reloads. Only the success path is guarded, so a stale failure can still show its own toast, which is harmless.

Two smaller fixes belong here. First, selecting all: `onClick` has no case for `all_box`. I add one that sets every row's `flag` from `allbox.isChecked()`, sets `checkNum` to `list.size()` or 0, and refreshes the adapter. I still need to confirm that `allbox` actually routes its clicks to this listener. Second, the new-folder dialog calls `createfolder` while `FolderId` may still hold an id set by an earlier action. Clearing `FolderId` to "" first probably stops that stale id from reaching the request. I should check how `createfolder` uses it.

Tests should cover these cases:
- Cancelling a batch delete leaves every row in place and still checked.
- Confirming a batch delete removes exactly the flagged rows.
- A single delete removes its row.
- A response with status "0", a malformed response, or a network failure each bring the deleted rows back after the reload, with no duplicates.
- When two folderlist calls overlap, only the later response fills the list.
- Select-all marks every row and sets `checkNum` to the list size, and unchecking it sets everything back to "false" and 0.